The work-order lists (rectification, patrol, acceptance, claims) do not let the user see or use the site address. Each row should show the full address, and the search screens should narrow results by a province/city/district/town pick. Without this, field staff cannot tell at a glance where a job is.

Today the rectification list row in this test is checked only for the order number (tv_order_id) and the assignment time (tv_time). Nothing pins down the address text. The other list tests follow the same pattern with their own row ids, tv_address_patrol and tv_address_acceptance. So the feature is really "address on every list row, plus area filtering on search". This test's share is to assert that the 周九 row shows the complete joined address, 山东省济南市历城区港沟街道9号, in tv_address. The assertion belongs right after the existing row checks and before the flow moves from detail into the catalogue.

The exact string matters. It proves that province, city, district, town and street are joined with no separators or nulls, rather than just the street being shown. The adapter and layout for this row still need a look, to confirm the field id and to confirm the address is bound from the fixture data. The area-pick filtering is covered in the search tests of the other screens, not here.